If the back camera is busy when the barcode scanner tries to open it, for example because another app holds it, the open fails and the scanner can never open the camera again until it is restarted. The failed attempt keeps the camera-opening lock held. The next attempt, such as when the preview surface is recreated after the camera is free, times out waiting for that lock. The scanner should recover: once the camera is free, the next start should open it and deliver frames. The scanner tests also need a way to simulate a camera held by another app.

In the fragment, openCamera takes cameraLock with a tryAcquire of 2500 ms and relies on cameraStateCallback (onOpened, onDisconnected or onError) to release it. That is right for the asynchronous path. But if CameraManager.openCamera itself throws CameraAccessException, no callback ever fires. The catch block only logs through Timber, so the permit is lost. Every later openCamera call then waits the full timeout and throws "Time out waiting to lock camera opening." The fix is to release cameraLock in that catch. I'll also rewrite the comment so it says the permit is released here only when the open itself fails. InterruptedException means the permit was never acquired, so that path needs no release. Any other exception thrown after the acquire probably has the same leak, which is worth a look, but the reported case is the access exception.

To test this I need a failing open, and Robolectric's ShadowCameraManager always succeeds. I'll add to TestCamera a CameraManager shadow that extends ShadowCameraManager and overrides openCamera. When a static volatile cameraInUse flag is set, it clears the flag and throws CameraAccessException with CAMERA_IN_USE, as a device does while another app holds the camera. Otherwise it calls through to CameraManager's original, unshadowed implementation with a @Direct reflector, bypassing the parent's handling of the registered camera "0". Making the flag one-shot keeps the test simple: the first open fails and the retry succeeds without the test touching the flag again. The setup that registers the camera resets it to false, so state does not leak between tests.

BarcodeScannerTest must list the new shadow in its @Config. The new test sets cameraInUse, opens the scanner, and starts the camera once, which fails. It then starts the camera again, standing in for the preview surface being recreated, and waits for closedFrames to show that a frame flowed. Without the release, the second start would hit the lock timeout instead.